The list-page beans name their nested row class `Data_2`, an unclear name that every adapter has to repeat in its generic type and in `convert`. The row type should read simply as the list's data item, consistently across these list beans and their adapters, so the code is easier to follow and maintain.

BrandServiceFeeAdapter extends BaseQuickAdapter over MerListByMerServiceInfo.Data.Data_2 and takes that same type in convert. The suffix says nothing about what the class is, and the pattern recurs across TerminalListInfo, OptionInBeanInfo, MerchantInfo, TradeRecordBean and MerServiceRuleControllerListInfo. I'm renaming the nested row type to Data.Data in these beans and updating every adapter that refers to it. I could add a typealias instead, but that leaves two names for one type, and the rename is mechanical.

Renaming a nested class to its outer class's name is legal in Kotlin. References stay qualified as Data.Data, so nothing becomes ambiguous. If these beans are parsed by a reflection-based JSON library, only field names matter, so the rename probably leaves parsing alone. That still needs a check, as do any keep rules that name Data_2. Activities and fragments that build lists or read these items also need the new type, and other adapters may still use Data_2. The convert body, including the position captured at bind time, stays as it is. A compile of the module plus a quick look at each affected list screen should confirm nothing else changed.